Several parse paths in this class get Kotlin class and type objects through the app-local helper `ReflectionFactory2` (`getOrCreateKotlinClass`, `kotlinClassOf`, `typeOf`). Nearby files are dropping that helper in favour of the standard Kotlin class mapping and reflection entry points. Leaving this class on the old helper keeps the migration half done. It also keeps a second, inconsistent way of naming the same class objects. The goal is to move this class onto the standard calls. Every config-dependent branch must still resolve exactly the same target type as its TypeToken fallback, so parsed review data is unchanged.

Today each of these parse sites chooses a target type based on a config switch. In the array case, when `config.useReflectType` is set, `ReflectionFactory2.getOrCreateKotlinClass(ReviewItemStruct.class)` builds a `KClassRef`. That ref is wrapped with `TypeProjectionFactory.invariant` and handed to `ReflectionFactory2.typeOf` together with `ReviewItemStruct[].class`. `TypeUtils.getJavaType` then converts the result. The `kotlinTypeOfEnable` branches for `ReviewTransData`, `ReviewApi.ReviewRequest` and `ReviewApi.ListShopReviewRequest` pass `ReflectionFactory2.kotlinClassOf(...)` to `TypeUtils.toJavaType`. Two later request parses call `ReflectionFactory2.typeOf` on the class alone and pass the result through `TypeUtils.javaTypeOf`. In every case the other arm builds a TypeToken, and the comments state that both arms describe the same type.

The need comes from how this helper is used across the codebase. It is an app-local indirection over what Kotlin already provides. Elsewhere it has even been used as the declared type of a class variable, which is confusing. Surrounding files are switching to `JvmClassMappingKt.getKotlinClass` and to `KClass`, so this class should follow. Otherwise the helper cannot be retired and readers face two spellings for the same operation.

I am replacing the calls directly rather than keeping a thin local wrapper. The standard calls express the intent plainly, and the sibling files already use `JvmClassMappingKt.getKotlinClass` without a wrapper, so matching them keeps things uniform. Class lookups go to `JvmClassMappingKt.getKotlinClass`. Type construction goes to `Reflection.typeOf`, keeping the same arguments, including the array class and the invariant projection. I am not touching the config checks or the TypeToken arms. Only how the reflective arm obtains its class or type changes.

A few points need care. First, the array site assigns the class lookup to a `KClassRef` local. I still need to confirm that the value returned by `getKotlinClass` is assignable there, or else adjust the declared type the way a sibling file moves to `KClass`. Second, `Reflection` has to be resolvable in this file. The import line I am changing brings in `JvmClassMappingKt`, so the import for `Reflection` still needs a look. Third, `Reflection.typeOf` has to produce the same non-null, invariant type the helper did, especially for the array-with-projection form. If it does not, `TypeUtils.getJavaType` could hand Gson a different type and the parse would quietly return null or the wrong shape. The `instanceof` guards after the parses would hide such a mismatch rather than surface it.

Beyond this class, the other callers of `ReflectionFactory2` need the same treatment before the helper can go away. That includes places that use it as a variable type. Some of those files are already being updated, but any remaining usages still have to be tracked down. `TypeUtils.toJavaType`, `javaTypeOf` and `getJavaType` should be checked to confirm they accept the standard `KClass` and `KType` objects and not something specific to the helper.

A test should pin down that, for each affected site, the type from the reflective arm equals the type from the matching TypeToken arm. That covers `ReviewItemStruct` as an array, `ReviewTransData`, and the two request classes. It should also feed the same JSON through both config settings and assert equal parsed objects, so that a null from the `instanceof` fallback cannot pass unnoticed.